The screen tests for the SDR local-mode app check too little of what the user actually sees. The real-time tab test lays out the list by hand at a fixed size and only checks row titles and model values. It never checks the value text shown next to each title. Nothing covers the settings tab's password prompt at all. The tests should confirm that the laid-out real-time page shows each reading as displayed, including its unit. They should also confirm that typing a wrong password into the settings prompt keeps the prompt open and shows a "Wrong password" message.

Right now realTimeTabShowsTheInputRegisters gets the RecyclerView and calls measure(0, 0) and layout(0, 0, 1000, 2000) on it directly. It then reads the first row's tvTitle and the adapter's ChildItem values. That forced layout has nothing to do with how the activity lays the list out. It also only proves the model holds "231.1", not that the row displays it. I want the list laid out the way the screen does it. So instead of measuring by hand, I idle the main looper and let the pending layout pass run, then read the child views. Once that works I can also check the first row's tvValue, which should read "231.1V": the scaled register value plus its unit. I keep the model assertions for the four registers, because they pin the scaling separately from the formatting.

The settings tab has no coverage. Clicking layoutParameterSettings opens a password dialog, and the test after this one already relies on a right password setting the activity's verified flag. The wrong-password path should be pinned too. I take the latest dialog from ShadowDialog, type "1234" into its EditText, and click tvPositive. The test assumes that is not the right password; I should confirm against the app's check. The dialog's field has the id tvValue even though it is an EditText, so I cast it to EditText.

After the click, two things should hold. The dialog is still showing, so the user can retry. The latest toast says "Wrong password". The app's toast seems to use a custom view, so I read the text from its tvMessage rather than from ShadowToast's plain text. That needs a look if the toast layout differs. This requires importing assertTrue, EditText and ShadowToast.

I use performClick here rather than the new finger-tap helper the other screen tests are moving to. The settings entry and the dialog buttons are plain click targets, and the test is about the password logic, not touch handling. The new test only exercises the refusal path, so it does not disturb the verified flag the next test depends on.